The right-click popup menu on the column table has its two move items crossed. The entry sitting in the "move down" slot runs the move-up action, and the entry in the "move up" slot runs the move-down action. As a result, the menu shows move up first and move down second, which is the order users expect, but the code that builds it is misleading and easy to break. The menu should be built so that each move item's variable, its position, and its action all agree, and what users see and get stays the same.

In the popup setup, `moveDownMenuItem` is created and added first, but it gets `Actions.moveUpAction`. Then `separator0` is added, and then `moveUpMenuItem`, which gets `Actions.moveDownAction`. The visible behaviour is probably fine because each action supplies its own text and icon. So the menu reads move up, separator, move down, and each click does what its label says. The trouble is only in the code. Each variable is named for the opposite of what it holds, so anyone who later adds a tooltip, an enable rule or a shortcut through `moveUpMenuItem` would end up changing the move-down entry.

I want to rename by role rather than keep the crossed names and add a comment. `moveUpMenuItem` should be declared first, get `moveUpAction`, and be added before `separator0`. `moveDownMenuItem` comes next and gets `moveDownAction`. The declaration order should follow the same sequence so that reading from top to bottom matches the menu. The font from `lookupStrings[17]` at size 12 and the disabled icon made through `IconUtil.disabledIcon(..., 0.5F)` stay the same for both items. `separator0` stays between them and `separator1` stays after them. The insert, delete, reset and export items are not touched.

The main edge case is the disabled icon. It is taken from `getIcon()` after `setAction` and `setFont`, so each item has to get its own action before its disabled icon is built. Otherwise the grey icon would come from the wrong picture. Nothing else in the file should need changing, as long as no later code relies on the old swapped variable names. A test should open the popup and check two things. The first move item should be bound to `Actions.moveUpAction` and the second to `Actions.moveDownAction`. When disabled, each item should show the greyed form of its own action's icon.